Code that needs walrus onboarding state cannot get a `WalrusOnboardingRepository` from Hilt. The interface and its local-storage-backed implementation exist, but the dependency graph does not provide them. They should be injectable like the other core data repositories, so features can use onboarding state without building it by hand.

Right now `CoreDataBindingModule` binds the offer, battery detail and other core repositories to their interfaces with `@Binds`. `WalrusOnboardingRepository` has no binding there. `DefaultWalrusOnboardingRepository` is a plain class whose constructor takes a `LocalStorageProvider`, and that constructor has no `@Inject`. Hilt therefore has no way to provide the interface, and it cannot construct the implementation either. Any consumer that asks for the interface would fail at graph validation.

I'll follow the module's existing pattern: add a `@Binds` function mapping the default implementation to the interface, and mark that class's constructor `@Inject`. I'm not writing a `@Provides` method that calls the constructor, because that would be inconsistent with the other bindings and would duplicate wiring. Hilt needs to resolve `LocalStorageProvider` for this to work. I expect it's already bound somewhere, but I need to confirm that. A test should check that the interface injects and resolves to the default implementation backed by local storage.